Two things on the settings screen misbehave. When I change the auto-download mode, the download frequency setting does not become enabled or disabled until I leave the screen and come back, so I can edit a frequency that has no effect, or I cannot edit one that does. Also, "View logs" should open the dedicated log viewer as its own screen instead of swapping a list into the settings screen's content frame. Both settings should keep reading and writing the same stored preferences as before, so nothing users have saved is lost.

Today SettingsFragment has two private helpers. updateAutoDownloadControls reads the stored auto-download mode, finds its index in pref_autodl_mode_values, and enables the frequency preference unless that index is 0. updateViewLogsAvailability parses the log retention value and enables "pref_show_logs" only when it is above 0. Both are called from inside the fragment, but the preference change listener, SettingsPrefListener, is a Java class. A private Kotlin function compiles to a private method, so that listener cannot call either helper when a preference changes.

The listener has a second fault of its own. Its first branch catches the mode key or the frequency key, reschedules the periodic job and refreshes the download checker. The later else-if for the mode key can therefore never run, and the controls are never refreshed. I am fixing the listener so that its first branch calls updateAutoDownloadControls after rescheduling. For that call to compile, the fragment has to expose the helper. I am making updateAutoDownloadControls public, and also updateViewLogsAvailability, since the listener's log retention handling probably needs it too. That part of the listener still needs a look. I prefer this to moving the listener into the fragment as a Kotlin lambda because the listener already holds the fragment reference and keeps all the scheduling logic in one place.

The preference keys now come from AutoDownloadSettings.PrefKeys, which the listener already uses, instead of AppSettings.Keys. The fragment and listener must compare against the same constants. I still need to confirm that autoDlModeKey, autoDlFreqKey and logRetentionKey keep the same string values, so that stored preferences and the XML keys still match.

For "pref_show_logs", the click handler currently replaces R.id.content_frame with LogFilesFragment and adds it to the back stack. I will start LogViewActivity with an Intent from the hosting BaseActivity instead. The handler still returns false when the host is not a BaseActivity, as now. Back navigation then comes from the activity stack rather than the fragment back stack. Whether LogFilesFragment is still used elsewhere needs a check.

Some edge cases stay as they are. If the stored mode is missing or not in the array, indexOf gives -1 and max clamps it to 0, so the frequency control is disabled; that matches the first entry being the "off" value. When "PushNotifEnabled.store" is true, the frequency preference is removed in onCreatePreferences. applyToMatchingPreferences then finds nothing, and the new call from the listener should be harmless. The log retention control is still disabled when "ForcedLogRetention.logging" is set. Because the listener now calls back into the fragment, it must only be registered while the fragment is attached. The existing onResume/onPause registration should cover that, and I will confirm it.

A Robolectric test should pin down three things. First, writing the mode preference to the first value disables the frequency preference, and writing another value enables it again, without recreating the fragment. Second, clicking "pref_show_logs" leaves an Intent for LogViewActivity as the next started activity, and the fragment back stack stays unchanged. Third, setting log retention to 0 disables the view-logs entry.